The camera helper picks its configured level from a service registry, not from the camera type that the app publishes. Each time it checks for level 9 it also registers a new settings observer as a side effect. The Samsung device list (n920, g920 through g955) is gated on an unrelated feature flag, not on the device actually being a Samsung. Level and device detection should follow the current camera type and the real manufacturer. Callers also need to know whether the sensor of the configured camera is mounted at 270 degrees, as on the Nexus 5X, so they can correct image orientation.

Right now `getConfiguredLevel` looks up a `LevelSetting` in `ServiceRegistry` and returns its `level`, or 7 when nothing is registered. The app already publishes the active camera type as a `CurrentCameraTypeEvent`, so the registry value is a second source of truth that can drift from it. I'll read the sticky `CurrentCameraTypeEvent` from `EventBus.getDefault()` and return its `cameraType`. If no sticky event has been posted, `getStickyEvent` gives null and I keep the fallback of 7. That keeps `isLevelNine` and `isLevelEight` false, as the javadoc promises, and I'll update the javadoc to name the event instead of the registry.

In the legacy decision path, just before `isLevelNine()` is checked, the code creates a `SettingsObserver` and registers it with the registry. Every call adds another observer, and nothing in that method uses it. Once the level comes from the event bus, the observer has no reason to exist, so both lines go. With them gone, `FeatureFlags`, `ServiceRegistry`, `LevelSetting` and `SettingsObserver` are no longer used here, and their imports can be dropped. `LegacyCamera` and `AndroidVersion` now live under `app.camera1` and `app.util`, so those imports move to match.

The device list currently reads `FeatureFlags.isEnabled() && CameraSettings.isModel(...)` for each model. So the result depends on a flag that says nothing about hardware, and it ignores the manufacturer entirely. I'll replace each flag term with `CameraSettings.isManufacturer("samsung")`. That pins these model strings to Samsung, so another vendor's device whose model happens to match cannot trigger the branch. I'm keeping the existing grouping on purpose. `AndroidVersion.isAtLeast(22)` still applies only to the parenthesized group (n920, g920, g925, g928, g890). The g930, g935, g950 and g955 terms sit outside the parentheses, so they apply regardless of API level, which is what the comment "only the first group of models depends on the API level" describes. Hoisting the manufacturer check out of each term would be tidier, but it risks changing that precedence, so I'll leave the shape alone.

For the new orientation query, I'll choose the facing from the configured level. Level nine uses `CAMERA_FACING_FRONT`; everything else uses `CAMERA_FACING_BACK`. I'll walk `Camera.getNumberOfCameras()`, fill a `Camera.CameraInfo` for each, and return whether `orientation == 270` for the first camera with that facing. If no camera has the wanted facing, or there are no cameras at all, the method returns false. Only the first matching camera counts; a device with several back cameras is judged by the lowest-indexed one. I need to check that the platform `android.hardware.Camera` is imported here and does not clash with any `Camera` name in this package.

Other code probably still posts or reads `LevelSetting` through the registry. That code needs a look, and whoever sets the camera type must post the event as sticky, or `getConfiguredLevel` will silently fall back to 7.

Tests should pin down several things. With no sticky event, the level is 7 and both level checks are false. Posting a sticky event with 9 or 8 flips the matching check. A g930 model from a non-Samsung manufacturer no longer takes the legacy branch. A Samsung g920 still needs API 22 or higher, while a Samsung g950 does not. The level-9 check leaves the registry unchanged. For the sensor query: a back camera at 270 gives true, one at 90 gives false, level nine consults the front camera, and a missing facing gives false.